AlarmInfo can only be built empty or with every value, meaning the nine AlarmSpec fields plus the six it adds. Impl subclasses that only hold AlarmSpec-level data have no matching constructor to pass those values to. AlarmInfo should accept just the AlarmSpec fields, the same way the sibling binding types do.

At present AlarmInfo has a no-argument constructor and a full one. The full constructor takes the nine AlarmSpec values in that constructor's order, then six more of AlarmInfo's own. An Impl subclass that carries only the spec-level data must either fill in dummy values for those six or call the empty constructor and set every field by hand. The same gap applies to several other binding classes, such as the RuleInfo, VirtualDevice and VirtualDeviceOption subclasses. Each of those gets a constructor that mirrors its parent's field list, so I am adding the matching one here.

The new constructor takes name, systemName, description, enabled, expression, action, actionFrequency, setting and alarmMetadata, and passes them straight to the AlarmSpec constructor. Its parameter list differs in length from the full constructor's, so overload resolution stays unambiguous. Like the full one, it checks nothing. The six AlarmInfo-only fields keep their defaults: null for references, and presumably zero for a primitive creationEventId. A test should confirm that each of the nine values lands in the matching getter, and that the AlarmInfo-specific getters still return their defaults.